Several identifiers across the app break Java naming conventions or are misspelled, which makes the code harder to read and search. The DAO field in the local database helper starts with a capital letter as if it were a type. Elsewhere there are names like "updataInfos", "getDownloadProgree", "targeSize" and "tempsonglis". The naming should be cleaned up to follow normal conventions and correct spelling, with no change in behaviour.

In the local database helper, the cached DAO for DownloadInfo is held in a field named DownloadInfoDAO. Its sibling fields use lower camel case: channelDAO, categoryDAO, likeSongDAO. The capitalised name reads like a class, so I rename it to downloadInfoDAO. The field is private, so the only places to update are inside this class: the assignment in onCreate before seeding, and the lazy null check, assignment and return in getDownloadInfoDAO. The public getter keeps its name, so callers are unaffected. The lazy-init behaviour stays exactly as it is: if the field is null, it is filled from getRuntimeExceptionDao(DownloadInfo.class).

The other renames in the same cleanup are not all private. DownloadDBHelper.updataInfos is public and becomes updateInfo, so every caller has to be found and updated. If any call site is missed the build breaks, which at least makes a miss visible. getDownloadProgree is private to AppHelper, and its two call sites are updated with it. In sendPlayStatusEvent the channelid parameter becomes songId, and the arg2 comment changes to match. Callers probably already pass a song id, but that needs a look. While I'm there, I inline single-use temporaries such as tempboo and the list returned from queryForAll. These are pure renames, so a test only needs to confirm the app still compiles and that download status and progress still come out as before.